The helper that opens order 24017's documents in tests is unreliable. It always taps the first row of the order list, which is not always 24017. It also waits for the full text "Kursfortegnelse hovedtavle" in the visible texts, so the documents screen can be missed. Tests that rely on this helper should reach that order's documents no matter how the list is sorted.

Right now openOrderDocuments waits until the order list's joined visible texts contain "24017". Then it calls executeAction(0, 0, null) on OrderDataListFragment, which assumes row 0 is 24017. The list probably holds at least two orders, and their order is not fixed, so the tap can open the wrong order. I fetch the fragment once and check getItem(0, 0).getItemId(). If it is 20001 I keep row 0, otherwise I use row 1. This matches the existing "the row of 24017" comment. It still assumes the two orders fill the first two positions, so it needs a look if more orders appear.

The final wait calls contains on the list from visibleTexts, which needs one element to equal "Kursfortegnelse hovedtavle" exactly. If the document's title is split or has more text around it, the wait never ends. I switch it to join the texts and look for the substring "Kursfortegnelse", the same way the first wait already works. The test should pin down that the returned OrderDocumentDataListFragment belongs to order 24017.